The password-screen composables and their restart lambdas use opaque local types (ajE, aju, agX) where standard Kotlin function and Unit types belong. This makes signatures hard to read and keeps the screen from interoperating cleanly with other code that expects real Kotlin function types. Switch SetPasswordScreenUpdater, and the password screens it drives, to the standard kotlin.jvm.functions and kotlin.Unit types, with no change in behaviour.

SetPasswordScreenUpdater implements ajE. It stores a callback typed as aju, and its two-argument invoke returns agX.INSTANCE after forwarding its fields and the remapped $changed flags to PasswordScreenKt6.SetPasswordScreen. From how they are used, these look like two-arg and one-arg function interfaces plus a unit singleton, but their names make that unclear. I am moving the whole password-screen group together. SetPasswordScreen is getting a Function1<Object, Unit> parameter, so this updater has to implement Function2, hold and accept a Function1, and return Unit.INSTANCE. If it did not, its call into SetPasswordScreen would no longer line up with the new parameter type.

A local adapter between the aju and Function1 shapes would also work, but it adds wrapping for no gain. The sibling updaters, such as BitmaskedIndexedDispatchAction, are being converted the same way, so I am keeping them consistent. The bit-flag arithmetic and the call arguments must stay exactly as they are. Every caller that builds this updater still needs a look, to confirm it passes a real Function1. A test should confirm that invoking the updater still calls SetPasswordScreen with the same flag values and returns Unit.INSTANCE.